When a designer archive is cut short or can't be read, the model constructor prints a stack trace and returns a partly built model. It should refuse such an archive so callers see the failure. Separately, findLink should not crash when a link end lies on no step.

Today the DesignerModel constructor wraps super.deserialize in a try that catches IOException, prints it and carries on. The steps, links and annotations are then indexed from whatever was read, so a truncated file silently gives a half model: steps after the cut are missing and a link can lack its target. The constructor already declares throws IOException, so I rethrow instead of printing. A null archive still skips deserialization and leaves the indexes empty. A cut archive only fails if reading actually notices the end. CArchive's readInt and readShort currently mask stream.read() to a byte and treat -1 as 0xFF, so they need to throw EOFException on end of stream.

Once truncation is refused, a link can still have a null source or target when its end is on no step. findLink currently dereferences getSource().getName() directly and would throw a NullPointerException there, so it should skip such links. Tests should pin down three things. A cut archive throws an IOException. A link whose target is not on a step has a null getTarget(). findLink returns null for that link rather than throwing.